The adapters for the read-draft models (TransportDescription, RoadAccidents, Owner, ParticipantInfo and others) are built on the SDK's own JSON wrapper types. Their reader and writer calls have single-letter names such as g(), q(), a() and B(), so nobody can tell what the parsing code does without tracing the wrappers. The adapters should use the standard Moshi API directly, keeping exactly the same JSON input and output. TransportDescriptionJsonAdapter is only an implementation detail and should no longer be visible to SDK consumers.

TransportDescriptionJsonAdapter reads a JSON object in a fixed pattern. It opens the object, loops while more names remain, and matches each name against an options list of ten names, from "transport" at index 0 to "numberFoto" at 9. It dispatches to a nullable sub-adapter per field and closes the object. For an index of -1 it calls two methods that, judging by the surrounding comment, skip the unknown name and then its value. All of this goes through JsonReader2, JsonWriter2 and JsonReader2.Options2, whose methods are named g, q, a, A, B, o and p. From usage alone, g appears to begin an object, q to test for more names, a to select a name or write one, and o or p to end the object. The names themselves say nothing, and that is the whole problem: the code can't be read or reviewed without cross-referencing the wrapper.

The adapter already extends JsonAdapter, takes a Moshi, and follows the usual Moshi-generated adapter structure. So the clearest fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi and call beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could keep the wrappers and rename their methods, but that keeps a needless layer that every sibling adapter would still have to go through. Swapping in the library types one for one is mechanical and keeps the control flow identical. I'm also marking the class internal. It lives under an internal data.network package, and consumers have no reason to construct it. Kotlin's internal stays public at the bytecode level, so reflective adapter lookup by class name should probably still work, but I want to confirm how these adapters get registered.

Behavior has to stay put, including several edge cases. A repeated name must still overwrite the earlier value. Unknown names must be skipped along with their values, however deeply nested those values are. An object naming none of the ten fields must still produce a TransportDescription with all ten fields null. A null value passed to toJson must still throw NullPointerException with the "value_ was null! Wrap in .nullSafe()..." message. The write order must still match the options order. Options.of has to receive the names in the same order, or the numbered branches in fromJson silently bind the wrong fields.

The sibling adapters need the same treatment, and not all of them map identically. RoadAccidentsJsonAdapter is a direct swap. ParticipantInfoJsonAdapter and OwnerJsonAdapter build options through Options2.a, not Options2.of, so both become JsonReader.Options.of. ParticipantInfo also calls JsonUtil.b for a required key whose value is null; that becomes Util.unexpectedNull from com.squareup.moshi.internal. Its TypeUtils.a call for List<Damage> becomes Types.newParameterizedType. AdapterLookup and TypeAdapterLookup stay as they are; I still need to check that they accept a plain Moshi and return the library's JsonAdapter. The remaining adapters in these packages need the same sweep. The build also has to have Moshi as a direct dependency.

Once everything compiles I should look for leftover references to JsonReader2, JsonWriter2, JsonUtil and TypeUtils in these packages. Then I can decide separately whether the wrappers are still used anywhere, without removing them as part of this work.

Tests should pin down the observable contract:
- a full TransportDescription round-trips
- an empty object yields all-null fields
- unknown keys, including nested objects and arrays, are ignored
- a duplicated key keeps its last value
- toJson(null) throws with the existing message
- ParticipantInfo fails with an unexpected-null error when a required key such as accidentDescription is present but null

A test should also record how null fields come out of toJson. The comment says every name is written, but whether a null shows up in the output depends on the writer's serializeNulls setting, and that should be fixed in an assertion rather than assumed.